The misc-stats tick handler reads its detail fields (average volume, 13/26/52-week lows and highs, volume rate) using key constants that live on the account portfolio type. Those keys describe tick statistics, not portfolio data, so the tick code depends on an unrelated class just to look up field names. This coupling is confusing and makes the portfolio type harder to change or trim without breaking tick parsing. The tick statistics keys should be owned by something that belongs to the misc-stats concept, while parsing and update behaviour stay exactly as they are now.

Inside its try block, MiscStatsTickTag fetches the TickRecord through getTickData( record, type). For each of eight keys it asks details.contains and, when the key is present, copies the value into the record. AVERAGE_VOLUME goes through getInt. LOW_13_WEEK, LOW_26_WEEK, LOW_52_WEEK, HIGH_13_WEEK, HIGH_26_WEEK, HIGH_52_WEEK and VOLUME_RATE go through getFloat. After the copies it calls notifyUpdate. The comment above this block says values are written only after both sections parse, so a truncated payload changes nothing. All eight keys are currently taken from AccountPortfolio. That is the problem: tick parsing depends on the portfolio class only to get these names.

My fix is to move the keys into a small holder of their own, MiscStatsKeys, and point this tag at it. I prefer that to keeping AccountPortfolio as the owner and aliasing the constants, because that would leave the wrong dependency in place. I also prefer it to putting the keys on MiscStatsTickTag, because other code that reads the same details probably needs them too, and a tag class is an awkward place to import from. The constant names stay identical so the call sites read the same.

The one thing that must not change is the key values. Whatever AccountPortfolio holds now, whether strings or ids, has to be copied exactly into MiscStatsKeys, or contains will quietly return false and the fields will stop updating with no error. The getInt versus getFloat choice per key, the contains guards and the notifyUpdate call all stay as they are. I still need to search the project for other uses of these constants on AccountPortfolio. If other code uses them, I either switch it over too or leave the old constants in place temporarily. If nothing else uses them, I can remove them from AccountPortfolio.

A test should build a details payload containing all eight keys, run it through the tag, and check each TickRecord getter, including the int type of average volume. A second test with only some keys present should confirm that the missing fields keep their previous values. A truncated payload should still leave the record untouched and raise no update.